The card provider has three robustness problems. Its record of last operation times can be touched from several callers at once, and the map behind it is not thread-safe. A "checkShelfVersion" call with no argument crashes the provider. Deleting a card image whose path contains characters that get percent-encoded in a URI fails to remove the real file. All three should work reliably.

GeneralCardProvider keeps mLastOperationTimes as a plain ArrayMap. Provider methods probably run on binder threads, so concurrent calls can mutate it at the same time and corrupt its state. Wrapping it with Collections.synchronizedMap fixes this without changing the field's Map type or any caller. Any code that iterates the map will still need its own lock on the map, and I need to check for that. In call(), the "checkShelfVersion" branch switches directly on arg. A switch on a null String throws NullPointerException, and callers may pass null as the arg. Mapping null to an empty string sends it to the existing default handling instead.

For CARD_IMAGES deletion, the code builds the target File from uri.getEncodedPath(). That string still contains escapes like %20, so it does not match the file name on disk and nothing is deleted. Switching to getPath() gives the decoded path. I apply it to the null check, the ".." check and the File construction together, so all three work on the same string. Tests should cover: a "checkShelfVersion" call with a null arg returning a response instead of throwing; deleting an image whose name includes a space actually removing the file; a path containing ".." still being refused; and concurrent writes to mLastOperationTimes not throwing.